When the thread running a SimpleTask is interrupted during its polling wait, the interrupt is swallowed and the loop keeps polling. The task ignores shutdown requests and its caller loses the interrupt. An interrupt should end the task like cancel() and stay visible to the caller.

Inside the loop in SimpleTask, the task waits between polls by sleeping `min` (100 ms) at a time, up to `delay` times. It stops early only if `running` goes false or Thread.sleep throws. Any InterruptedException from Thread.sleep is caught and dropped. The thread's interrupt flag is cleared by the throw, and `running` is still true, so the while condition passes and polling goes on. An executor shutdown or a caller's interrupt is effectively lost, and a task that never completes cannot be stopped except through cancel().

I could move the catch outside the while loop so the exception breaks out. Keeping it inside and setting `running = false` is a smaller change. It reuses the path cancel() already takes, so whatever runs after the loop handles both cases the same way. I also restore the flag with Thread.currentThread().interrupt() so callers higher up still see it. Whether any code after the loop blocks or sleeps again with the flag set still needs a look. A test should interrupt the polling thread of a task that never completes. It should check that the call returns as a cancel and that the thread's interrupt flag is still set afterwards.